The contact form fragment's view holder has no easy way to fetch localized strings for the error texts on its fields. It also can't declare its field views to be looked up only on first use. The form is being moved onto the typed base fragment and holder. It needs both of these from the holder so its validation code can compile and run.

Today BaseViewHolder wraps a View and already exposes findView by id and an itemView alias for the home menu buttons. Validation in CatalogContactFormFragment runs inside withContentHolder, so its receiver is the holder. When it sets error texts on the TextInputLayout fields, it needs a getString reachable from that receiver. I'll add getString(@StringRes id) on the holder and have it delegate to the holder's context. I won't thread the fragment's resources in.

The holder's field properties also want lazy lookup. Subclasses already write `by lazy { findView(...) as X }`. A generic lazyView<T>(id) that returns Lazy<T> over findView<T> gives one short form. The view is not looked up until first access, which is after inflation. The fragment's holder then needs to use these, and its lookups should be checked against real layout ids. A test should pin down that getString returns the context's string for a given id. It should also check that lazyView resolves the same view on repeated access.